The coroutine dispatch class that runs the VPN command, the diagnostics upload loop and the expedited-worker foreground step is hard to read because its local names do not match what they hold. The StatusProvider is called "runner", the DiagnosticsUploader is called "sink" even though StatusProvider has its own sink, and the worker branch works through a type named EdItem whose "config" field really holds the work task executor. The constructors call the kind byte "marker". Please rename these so each name matches the object it holds, without changing any behaviour.

The class packs several suspend lambdas into one state machine, chosen by the `kind` byte. In branch 3 the `StatusProvider` sits in a local named `runner`. It is queried for its current state, then its `job`, `pendingState`, `stopStamp`, `stopCount`, `lastTimestamp` and seen-state flags are read and written, and it publishes the transitional state through `runner.sink`. Nothing in that object runs anything. It provides and tracks status, so `runner` suggests the wrong role. I rename it to `provider` throughout the branch, including every exit path that clears `job` and `pendingState`. Only the name changes. The guard on `job != null`, the early return when both target and current are DISCONNECTED, and the timestamp compareAndSet loop keep the same logic.

Branch 4 has a worse clash. The `DiagnosticsUploader` is bound to a local named `sink`, and one branch earlier `sink` means the provider's publisher. Someone reading `sink.backoffUntil` or `sink.uploadPendingEvents()` could easily take it for the same kind of object. I rename it to `uploader`, which matches its type and what the loop does with it. The backoff arithmetic and the `runCatching` around the flush keep the same logic.

The last branch is the expedited-worker path. Its receiver type is named `EdItem`, which tells the reader nothing, and its `config` field supplies `mainThreadExecutor`. That is an executor that belongs to a task executor, not to a configuration. I rename the type to `WorkerWrapperFields` and the field to `workTaskExecutor`, and I rename the locals to match: `item` becomes `wrapper`, `checker` becomes `foregroundUpdater` (it is cast to `ForegroundUpdater`), and `config` becomes `taskExecutor`. The `create` dispatch for the else case has to cast to the new type name too. I could simply relabel the local and leave the field as `config`, but then the next reader would still see a "config" that hands back an executor, so the field name is worth fixing at its source.

Renaming the type and the field reaches beyond this class. The declaration of the former `EdItem` and every place that builds it or reads `config` probably need the same rename. I need to search the project for those uses so the build holds together. The `spec` and `appContext` fields keep their names.

The two constructors call their byte parameter `marker` and then assign it to `this.kind`. I rename the parameter to `kind` so it matches the field. Inside the constructor, `this.kind = kind` is unambiguous because of the explicit `this`. Callers pass the byte positionally, so they are unaffected.

This is a pure rename, so the risk is a mistake in the mechanics. The main one is shadowing, where a new local name hides a field or outer name that a later line still expects. In branch 3 `provider` does not collide with anything else there, and in branch 4 `uploader` stands next to `scope` and `iterator` without clashing. Tests should pin down that behaviour has not moved. The VPN command should still reject a second command while `job` is set, still clear `job` and `pendingState` on send failure, timeout and normal completion, and still return DISCONNECTED without waiting when a stop is sent in the disconnected state. The upload loop should still wait out a positive `backoffUntil` gap before flushing. The expedited worker below API 31 should still switch to the main-thread executor taken from the renamed field.